The settings lambda that forwards its captured arguments into PlayerSettings still declares two of them, the panel state and the options, as PlayerPanelState and PlayerPanelOptions. PlayerSettings now works with the shared subtitle and audio option types from app.ui3. The lambda's fields and constructor should carry those types, so the captured values pass straight through in the same order.

Today the lambda stores every constructor argument one-to-one in a field, and its own comment says the order must stay in step with the PlayerSettings call it makes. Two of those slots, $panelState and $options, are typed as the older panel classes. Around it, the player code is moving to the app.ui3 types. The imports now bring in AudioOption, SubtitleOption and PlaybackPhase. Subtitle matching compares it.group instead of groupIndex. The stopToPreview and applyAudioTrack helpers, which work on PlaybackPhase and AudioOption, move out into a shared spot. So the values the lambda captures in those positions are probably now a SubtitleOption and an AudioOption, and the old declared types no longer line up with what gets passed.

I'll retype only those two fields and the matching constructor parameters to SubtitleOption and AudioOption. Every other parameter keeps its type and position, and so do $default and the changed masks. I'm keeping the names $panelState and $options even though they now read oddly against their types. Renaming would spread further, and the invoke body still needs a check to confirm it passes these through untouched. Any caller that builds this lambda also has to be checked so it hands in the new types in the same slots. A test should build the lambda with a SubtitleOption and an AudioOption, invoke it, and confirm PlayerSettings receives both, each in its right argument position.